When a page has captions that do not all get an editable field, typing into a later caption's field can get its length and line limits checked against the wrong caption's text box. Each caption's input limits should always be enforced on that caption's own field.

Right now the CaptionInputFilter for a non-emoji-only caption is built with editList.get(DefCaptionIndex), while captions.get(DefCaptionIndex) and DefCaptionIndex are passed alongside it. The comment above that call already admits the problem. editList is indexed by the order in which EditTexts were appended, and captions is indexed by caption position. They line up only if every earlier caption also added an EditText. Once one caption is skipped, the filter is bound to some other caption's field, or possibly to an out-of-range index. Its measurements are then taken against the wrong view.

The fix is to pass captionEditText, the view I am configuring in this branch. That ties the filter to its own field without depending on editList ordering at all. I could try to keep editList aligned with captions, but that would touch other code that uses the list, and I would still need to check it. The caption, page, captions list, index, callback, multiLinesInfo_list and product size stay exactly as they are.

A test should build a page where an earlier caption adds no EditText. It should then confirm that typing into a later caption's field enforces that caption's own limits on that field.